Tapping an image link in the Pluto browser should show the picture over that browser page and close it again when tapped or when the download fails. No chart is open there, so the image should not depend on the chart's screens. Closing should return the user to the page.

Right now ImageViewFragment always closes through CommonFragment. A tap calls popFragment. A cancelled download, or one that failed after showing the "unable to download" toast, calls popToFragmentNamed(null). That fits only when the fragment was pushed onto the chart's fragment stack. The Pluto browser is going to add the image itself, into android.R.id.content with its own fragment manager and back stack. From that screen, the CommonFragment calls would act on the chart's stack and not on the fragment the browser added.

So I'll route every close through one private helper that takes a flag. When getActivity() is a PlutoBrowserActivity, it pops that activity's own back stack once. Otherwise it keeps today's behaviour: popToFragmentNamed(null) when the flag says to close everything, and popFragment for a plain tap. Checking the activity type keeps the chart path exactly as it is. The test should check two things in the browser. A tap leaves nothing in android.R.id.content. A missing image shows the toast and also leaves the content empty.